Dismissing a tooltip does not properly clear it from the tooltip popup's record of shown tooltips, because the dismiss listener keys on a different type than the popup records. The listener should use the same tooltip kind, so dismissing a tooltip lets later tooltips appear again.

PopupDismissListener stores its type as a PopupType, and onDismiss calls TooltipPopup.shownTooltips.remove with it. That set is a HashSet of TooltipType, and TooltipPopup.show takes a TooltipType. It creates the listener with that same value and records it in the set after display. Java's remove accepts any Object, so a mismatched enum probably never matches and nothing is removed. Because show returns early whenever the set is non-empty, one stuck entry would block every later tooltip. I am switching the field, the constructor parameter and the local in onDismiss to TooltipType. I am not adding a mapping between the two enums, because the popup already works in TooltipType alone.

For the Java call to reach the set and show as plain statics, TooltipPopup needs @JvmField on shownTooltips and @JvmStatic on show. The removal must still happen before the optional callback runs. A test should show a tooltip and dismiss it. It should then check that the type is gone when the callback fires and that a second show call goes ahead.